The main game and the tutorial each keep their own copy of three things: building the grid of path tiles over the maze, showing the glass cannon's path to the exit while its boost is on, and drawing the scene layers into the frame buffers before combining them. The copies have already started to drift apart, and any fix to one has to be repeated by hand in the other. I want the game to use the same logic as the tutorial, so both look and behave the same. The path must still only be requested while the team is inside the maze.

Right now `Game` repeats logic that `Tutorial` already has. During maze setup it fills `paths` by hand. It loops over `maze.get_size_x()` by `maze.get_size_y()` and places a `Path` at the origin plus i + 0.5 and j + 0.5 for each cell, all sharing one `StancedModel` from `Models.get_path_model()`. Each frame, the private `update_paths` resets every path to type 15. If the boost is active and the team cell is within the maze, it then takes `generate_path_to_exit`, sets each tile's type, and sets the model stance from `get_path_stance()`. Its own javadoc points at `Tutorial.update_paths`, so the copy is known. The render step then builds a list of passes, binds fbos 0 through 6 in turn, handles terrains, beams and particles as special cases, and calls `do_post_processing` with a long list of flags.

I plan to make the tutorial's versions static and callable from both places. `make_paths` will return the list instead of only filling a field, and the tutorial will assign the result to its own `paths`. Its per-fbo drawing becomes a static `render` that takes the fbos and all layer lists, the lights, camera and team, an `enable_darkside` flag and the sky texture. The tutorial passes false and the game passes true. The path display goes behind a static `show_path(paths, maze, team, show)`. After that, `Game` no longer needs its `Path` or `StancedModel` imports, and the private `update_paths` can go.

The other option the code suggests is to keep the game's index-based loop and bring the tutorial in line with it. I prefer the explicit, layer-by-layer form in the tutorial's version, with each fbo index tied to a named layer. Either way, the layer order has to stay the same: entities, terrains, paths, beams, particles, gates, back gates on fbos 0 through 6. That is what the old passes list encoded, and post-processing reads the textures by those positions. The tutorial's fields must also match that order once it hands over its fbo list.

The within-maze guard is the edge case I care most about. `generate_path_to_exit` indexes its tables with the cell, so a team outside the grid must never reach it. I will keep the check at the call site, passing `inverted && maze.within(cell[0], cell[1])` as the show flag, with a comment saying why. `show_path` should still reset every tile to type 15 when show is false, so the path clears when the boost ends or the team leaves the maze. I need to confirm the tutorial's version does that reset.

The old game call passed `inverted` directly to post-processing. The shared `render` gets the team instead, so it probably reads the glass cannon's boost there. I need to check that its post-processing arguments for the darkside case match what the game passed before. That covers the long run of booleans and the texture order, with the paths texture from fbo 2 and the beams texture from fbo 3 placed as before. `Config.AUDIO_MASTER.shadow_behavior(inverted)` stays in the game as it is.

A test should check that the returned path list has size_x times size_y entries, each at origin plus index plus 0.5 at height 0. With show false, or the team's cell outside the maze, every tile should be type 15 and `generate_path_to_exit` should not be called. Finally, the game and the tutorial should both draw the same layers into the same fbo indices, and only the darkside flag should differ between them.